The alarm write path that stores or deletes an AlarmState leans on a set of unclear helper types (SqlDatabase, SearchQueryListener, ActionClickListener, UnitValue) rather than on the Room and Kotlin APIs that the alarm database actually exposes. This makes the data layer hard to read, hard to check against library documentation, and out of step with the neighbouring insert adapter and query task, which are moving to Room types. The write task should work directly against the Room database, its statements and Kotlin's Unit, while keeping its current behaviour.

Today the write task is a Callable that picks its job by kind. Kind 0 casts the owner's recyclerView to AlarmSchedulerDatabase_Impl, holds it as a SqlDatabase and opens a transaction. It then gets a SearchQueryListener statement from the insert adapter, binds the entity and runs the insert, and hands the statement back in a finally block. Any other kind takes the delete adapter as an ActionClickListener, binds the entity id to parameter 1, calls executeUpdate, releases the statement and returns UnitValue.INSTANCE. The logic is sound. The types around it are the problem, because none of them say what they really are.

The database is the Room-generated AlarmSchedulerDatabase_Impl, so I can type it as RoomDatabase. Statements become SupportSQLiteStatement, and the delete adapter becomes a SharedSQLiteStatement. Room's delete statement runs through executeUpdateDelete, not a plain executeUpdate. The delete result stays ignored and the task returns Kotlin's Unit.INSTANCE, so the call still returns a unit value and not a row count. I could wrap Room behind the old helper names, but that keeps the indirection that makes this hard to read. The insert adapter already extends EntityInsertionAdapter and the query task already uses RoomDatabase and CursorUtil, so going straight to Room keeps them consistent. I am keeping the Callable-with-kind shape, because ScheduleAlarmLambda now calls the task itself on the database's transactionExecutor through withContext.

Several points have to survive the change. The statement must still be released in finally even when bind or the insert throws. beginTransaction and endTransaction must stay paired in both branches. Every kind other than 0 must still fall to delete. I still need to confirm that AlarmStateDeleteAdapter extends SharedSQLiteStatement, so that the cast holds, and that the insert adapter's acquire returns a SupportSQLiteStatement. I also need to check that no caller still expects UnitValue.

Tests should pin down the following. Kind 0 stores a row that the query task reads back with the same type, triggerTime, payload and id. A non-zero kind removes the row with the matching id and returns Unit.INSTANCE. When bind throws, the statement is still released and the transaction still ends.